The debug log for a finished image load in SubSubjectListActivity comes out garbled. The size text ends up where the log tag belongs, and the width, height and quality values land in the wrong placeholders. The message should show size, quality level and both quality flags correctly, under a proper tag.

Both final-image callbacks call FLog.d with two string literals and then the values. The first literal, "Final image received! Size %d x %d", is probably taken as the tag, so it is never formatted. The second literal, the "Quality level…" text, becomes the format string. That format then gets width and height first, so every placeholder receives the wrong value: the quality flags show the wrong data and the last arguments are ignored. The two literals were meant to be one string, and they also lack a separator between the size and the quality parts.

I'll pass getClass() as the tag argument and join the two literals into one format string with ", " between the parts. That way the five values (width, height, quality level, good enough, full quality) match the five placeholders in order. In the nested callback, getClass() likely resolves to the anonymous listener class, not the activity. That is acceptable for a debug tag. A check should confirm the logged text lists all five values in order, under a class-based tag.